When an IronSource interstitial placement is prepared twice before it is shown, analytics events are reported more than once. The show and the follow-up reload after the close are duplicated. Preparing twice should be harmless: each shown event and each reload event should reach Unity exactly once, tagged with the placement's configured value.

Today EventReporter.prepare probably registers a fresh listener with the IronSource interstitial path each time it is called for a key. After two prepare calls on "k3", one show then fires the callbacks on two listeners. Unity receives duplicate messages for the shown event and for the reload that follows the close. The mediation SDK seems to keep a single interstitial listener slot, or to fan out to every registered one; which of the two still needs a look in AdSdkInitializer. I want repeated prepare calls for the same key to reuse the existing registration, or to replace it, rather than stack another one. Deduplicating messages on the Unity side would be the wrong fix, because it hides the double registration.

The test initialises AdSdkInitializer for INTERSTITIAL, maps "k3" to "i3" and applies a groupsTertiary config. It prepares twice, idles the looper, checks isReady and clears messages. Then it shows and asserts exactly two messages: shown, then loaded again after the close. Both messages must contain "i3". This pins down that the close-triggered reload still happens once, and is not suppressed along with the duplicates.